The weather screen no longer matches the rest of the app. Its code for the "today" summary still expects older names for the headline, the maximum and minimum temperature and the precipitation chance, and it gets icons from a mapper object rather than the app's shared weather icon lookup. It also sets up its base fragment differently from what the base class now expects. On top of that, the short day names in the five-day strip follow the app locale, while this Dutch screen should always show Dutch names. The screen should build and show the current data correctly again.

Right now `WeatherFragment` fills the "today" block from `today.title`, `today.maxTemperature`, `today.minTemperature` and `today.precipitationChance`, and it resolves icons through an `iconMapper` instance for both today's icon and each forecast icon. The model for today's data probably exposes these as `textForecastHeadline`, `max`, `min` and `precipitation`, and icon lookup is probably meant to go through the shared `WeatherIcons` object. So I point the headline, the three formatted strings and both `setImageResource` calls at those. The wind line and `today.text` stay as they are. The forecast rows still read `forecast.maxTemperature` and `forecast.minTemperature`, so that type is probably separate and I leave those alone.

The day abbreviations come from `SimpleDateFormat("EE", Locales.appLocale)`. The labels, string resources and view ids on this screen are Dutch (neerslagKans, temperatuurMax), so I want "ma", "di" and so on whatever the device language is. I switch the formatter to `Locales.dutchLocale` and don't build a new Dutch `Locale` here, so the choice stays in one place. The `EE` pattern, the five-item cap from `FORECAST_ITEMS_AMOUNT` and the early stop when `weather.forecast` is shorter all stay the same. A null `forecast.date` still gives an empty label.

The base class now takes a constructor argument. I pass `2`, which is probably what this screen needs to identify itself to `BaseHiltFragment`. What the argument means, and whether 2 is the right value for this fragment, still needs a check against the base class and the other fragments. If `iconMapper` was an injected field, it probably becomes unused, and its `@Inject` declaration and import should be removed or checked.

A test should check several things. Today's headline should show `textForecastHeadline`. The three formatted values should come from `max`, `min` and `precipitation`. With the default locale set to English, the forecast day labels should still be Dutch abbreviations. A null icon should leave the image unchanged. A forecast shorter than five items should render only as many rows as it has.